The helper in COMIEnumConnections that XORs a string with a repeating five-value key uses the variable names keyI and keyCI. They hide the simple loop and make the helper harder to read. The same helper appears in sibling COM wrapper classes. It should get plain, consistent names with no change in behaviour.

xorString copies its argument into a char array and walks it with a do/while. At each index it picks a key value from a switch on the index modulo 5 (59, 17, 22, 48, otherwise 11), XORs that char in place, and returns a new String. The counter is named keyI and the chosen value keyCI. keyCI sounds like a key index, so those names suggest a role neither variable has. Renaming them to i and key says what they are. I'm keeping the switch, the key values, the odd blank line and the do/while structure exactly as they are, so the output can't shift. Rewriting it as a lookup array would be a bigger edit than a rename.

The same helper with different key values sits in COMIEnumConnectionPoints and COMIEnumOleVerb, and probably in other wrappers too. Those need the same rename for consistency, and each key set must stay as it is. One edge case stays unchanged: the do/while runs its body once before it checks the length, so an empty string would still index past the end. A test should check that xorString returns the same result for known inputs before and after the rename.